In the note list screens, scrolling to the bottom keeps firing "load more" even after every note is on screen, and a second scroll while a page is still loading sends another request. The result is skipped page numbers, duplicate or empty requests, and a list that never quite settles. Paging should stop once everything is loaded and allow only one page fetch at a time.

Today the scroll listener calls onMore whenever scrolling goes idle on the last row and colCount exceeds 10. It never checks how many items listItems already holds, so with colCount 25 the pager keeps requesting pages 4, 5 and so on after all 25 have arrived. onMore raises PageNo on the main thread before its worker runs, so a second idle event that lands before the first reply arrives increments PageNo again and starts a parallel request. That can skip a page, and both replies race to write the shared json field. I need two guards: stop when listItems.size() is no longer below colCount, and refuse to start while a fetch is running. Moving the PageNo increment into the worker would not prevent overlapping requests, so I use a plain boolean, isLoadingMore. onMore sets it, and the WHAT_DID_MORE handler clears it on the main thread.

The catch is that the flag must clear on every exit path. When json is null or empty, or parsing throws, the worker currently sends nothing, and the flag would stick forever. So on both paths I send WHAT_DID_MORE with an empty list, which appends nothing and unlocks the pager. The same pattern exists in the sibling list activities and needs the identical fix. A test should check that rapid bottom scrolls issue one request, that paging stops at colCount, and that a failed fetch still permits a retry.